On the add-leave screen for an elder going out, a user can pick one elder from the search results and then type another elder's name into the search box without tapping a row. Submitting then saves a leave, probably against the elder picked earlier, even though the screen shows a different name. After retyping, the form should refuse with "请选择老人" and save nothing until an elder is chosen again.

The add screen keeps the elder picked from the lv_older_egress_add list, and on confirm it probably checks only that some elder was picked at some point. It does not check that the text in serach_add_older_egress still matches that pick. So after a pick, retyping "王德明" without tapping a row leaves the earlier choice (张建国) in place, and confirm saves a leave for the wrong person. The cleanest fix is probably to clear the stored elder whenever the user edits the search text. Comparing the field text with the picked name at confirm time would also work, but it is weaker: two elders can share a name. The typing that a row tap itself causes still needs a look, so that a real pick is not cleared the moment it is made.

The test picks 张建国, types 王德明 without tapping a row, and fills in both times, the signature and the reason. It then expects the toast "请选择老人" and expects leaveOf(1) to be null, meaning no leave was saved.